In the file message item layout, two image views are handed to the shared base binding in the wrong order. Each ends up behind the other's field, so code setting one image actually changes the other view. Each field should reference its own view.

The `FileMessageItemBinding` constructor passes its views to `FileMessageBaseBinding` by position. Right after the Guideline (bindings[4]), it passes bindings[6] and then bindings[1], both typed as `AppCompatImageView`. The base constructor expects those two slots the other way round. Because both arguments have the same type, the compiler accepts the mix-up. At runtime, each of the base class's two image fields holds the other's view. Any code that sets an image, tint or visibility through one field therefore changes the wrong view in the layout.

I will swap the two arguments so bindings[1] comes before bindings[6]. The other option is reordering the base class's parameters, but the base is shared. Changing its signature would probably break other bindings that already pass the right order. Those siblings still need a look, to check they don't repeat this same swap. A test should inflate the item layout and assert that each image field in the base binding has the expected view id, which would catch any positional mismatch.